While cast preparation waits for the Chromecast receiver to finish loading, errors the receiver reports are not available to that flow. A failed receiver load should surface to the waiting preparation, so users see why casting failed instead of waiting with no explanation.

The castModule2 Koin module currently wires CastManager-related pieces: the message and playback-state use cases and a ChromecastReceiverPlaybackStateRepository. Nothing in it exposes receiver error status to the code that prepares a cast session and waits for the receiver's load. I plan to register CastStatusProvider, from the ah package, in this module so the preparation side can have it injected. It needs a Context, so I pass androidContext(), which requires the org.koin.android import.

I am choosing factory rather than single because the provider only matters while one preparation is waiting, and a fresh instance avoids carrying stale error state into the next attempt. That means each consumer gets its own instance, so I need to check that nothing depends on sharing one. The preparation code elsewhere has to actually inject and observe it. A Koin module check should confirm the definition resolves with an Android context present.